The class that tracks cross objects for the SDK bridges is named BucketTimer, which says nothing about what it does and confuses anyone reading the bridge managers. Give it a name that reflects its role as the cross-object manager, and use that name consistently across every bridge and caller.

Today every bridge takes a BucketTimer called crossObjectMgr. That includes AchievementManager, SharedManager, UserInfoManager, VibrateManager, RelationManager and BaseCrossBridge itself. BaseCrossBridge calls getBucket on it to look up a CrossObject by id. The type really owns cross objects, the JS sender and the page, so the timer and bucket naming misleads readers. I'm renaming the class to ObjectManager and giving its members clearer names. Lookup becomes findCrossObject, the scheduler field is now scheduler (previously clock), and the page is page (previously listener). Renaming only the parameter names is not enough, because the type name is what shows up in every import and signature.

In AchievementManager this comes down to the import and the constructor parameter type. The super call to "TapAchievement" and the null checks stay exactly as they are. Everything else that references the class has to move in step. That covers NativeBridge2, ResultObject, Resolver, and the construction in TapOpenSDKInstance. Resolver still calls getBucket, so I need to check that ObjectManager keeps that method. The change should not alter behaviour, so a compile plus the existing bridge tests should confirm it. Those tests should check that a bridge built with a known callback id still gets a wrapped cross object.